The three per-project lists on the organisation table are called Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. These names say nothing about what the lists hold, which is cooperation plans, partnerships and budgets. That makes the frame, validation and test code hard to read. The wish is to rename them after their contents, with behaviour unchanged.

In fmeFrame, when the table is started, the method takes the larger of the owner's index in each of the three lists. If that index is zero or more, it switches the tag to "CurricInt_N" and shows that page. The lists hold, per row, a CBRegisto_PlanoCooperacao, a CBTabela_Parceria and a CBTabela_Orcamento. The numbered "Curricula" names probably come from an older curriculum layout and now only mislead. So I rename the fields on CBData.Organizacao to Lista_Planos, Lista_Parcerias and Lista_Orcamentos. That is clearer than adding comments or wrapping the lists in accessors, and it keeps the field access the code already uses everywhere.

The rename must reach every user so the project still compiles. That covers the declarations and the code that creates rows, plus Frame_CurricInt_N's print, clear and validate loops. It also covers Preencher, FicheiroTest and EstrategiaTest. I still need to search for any remaining references, including save or load code. The logic stays exactly the same, including the max-of-indexOf check. The existing tests should pass with only the rename, and they already pin down that inserting or deleting rows keeps the same objects and shifts their positions along with their row.